The Robolectric tests for the phone Wallpapers tab do not run as they should. They read applied wallpapers through Robolectric's wallpaper manager shadow, and that shadow needs an SDK 36 class, so it fails on SDK 35. The locked cards' shimmer animation keeps posting frames, so idling the looper never reaches a quiet screen. Robolectric also lays out the Compose hierarchy only when asked, so nodes can be stale. The suite should check that "Home and lock screens" and "Home screen" set the right wallpapers, and it should do so reliably on SDK 35.

Today the test reaches the applied wallpaper through shadowOf(WallpaperManager.getInstance(app)) and calls getBitmap with FLAG_SYSTEM or FLAG_LOCK. That shadow depends on a class that exists only in SDK 36, so on SDK 35 the test breaks before any assertion about the screen is checked. I need my own view of what WallpaperManager was handed. The smallest way to get it is a test-local shadow class annotated @Implements(WallpaperManager::class), with one @Implementation of setBitmap(bitmap, visibleCropHint, allowBackup, which). It records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK, depending on the bits in which, and returns a nonzero id. The app probably reaches this overload through the shorter setBitmap overloads. I should confirm that the app's apply path ends there and not in setStream or setResource.

The recorded bitmaps go in a ConcurrentHashMap in the shadow's companion. The apply work runs on real threads, and the test polls from the main thread, so the map has to be safe across threads. It is static, so setUp must clear it, or one test's bitmap would satisfy the next test's waitFor. I register the shadow in the class-level @Config next to the existing qualifiers. A small wallpaper(which) helper replaces the old shadow field. The two apply tests keep their meaning. "Home and lock screens" waits for the lock bitmap and asserts the home one. "Home screen" waits for the home bitmap and asserts that no lock bitmap exists. With separate keys per flag, that null check means what it says.

The second problem is settling the screen. The locked cards shimmer, and an infinite Compose animation keeps the main looper busy. Each idleFor then runs more frames, and the screen never reaches a fixed point. I considered pausing the Compose clock, but this test drives MainActivity as a device would, not through a compose rule. So I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the activity is built, just as developer options do, and restore it to 1 in tearDown so other tests keep normal animations. I need to check that the shimmer actually respects the animator scale. Compose animations normally read it through the motion duration scale, but that is worth verifying.

Robolectric also does not re-run layout on its own after state changes, so semantics nodes read right after an idle can reflect an old layout. I add a frame helper that idles 100 ms and then calls measureAndLayoutForTest on every ViewRootForTest under the decor view, found with the existing views walker. Both settle and waitFor now use it. The repeat counts stay at 20 and 150, and the 30 ms sleep between polls stays.

Opening the tab also changes. Clicking "Wallpapers" in the bottom bar after setup meant the first frames ran on another tab. Then one extra navigation had to settle, with the shimmer now stopped, before anything could be found. Instead I build the controller, call create, set activity.currentScreen to AppScreen.PhoneWallpapers, and only then run start, resume and visible. The first composition is then already the Wallpapers tab, which is the state the bottom bar item leaves it in. This requires currentScreen to be writable from the test before the content is shown, and I should check that.

The tests should pin down three things. Each target option writes exactly the intended flags. The "Wallpaper applied" toast still appears. And the whole class passes on SDK 35 without the built-in wallpaper shadow. The widget probes elsewhere are changing their looper handling in a similar way, which suggests the same staleness issues, but this file needs only these changes.